When the sales-free list in XSFreeFragment fails to load, nothing happens. The previous period's list and total stay on screen, so the user can take stale figures for the current period. On failure the screen should show an empty list, a zero total and a short "load failed, retry" message.

Today the onFailure callback in XSFreeFragment is empty, so a failed request leaves listDatas, the total in moneyView and the adapter exactly as they were. After the user switches period and the load fails, the screen still shows the old period's numbers as if they were current. The fix belongs in onFailure itself. I clear listDatas, set moneyView to "0", call notifyDataSetChanged on listAdapter, show nullView, and raise a short SDToast with "获取失败，请重试". I could instead clear the data before every request. That would make the list blank during pull-to-refresh and blank on success paths too, which the others don't do.

onFinish still handles ending the refresh, so I leave it alone. The sibling fragments have the same empty handler and get the same treatment. The expandable ones clear both groupDatas and childDatas, and any onFinish comments saying a failure keeps old data need updating. A test should simulate a failure after a successful load and check the list is empty, the total reads "0" and nullView is visible.